Robolectric job tests each tear down the app's static database instance in their own way. Some close it before a test, some after, and some with no null check at all. A database left open by one test can carry its rows into the next test in the same sandbox. Every test should start on an empty database, handled the same way everywhere.

In TreatmentJobsTest, the @After method checks AppDatabase.instance, closes it and nulls it. The same block is copied into SettingsJobsTest. ReportJobsTest and DoctorJobsTest run it in @Before. ActivityJobsTest and HistoryJobsTest run it in @Before and then again in @After, and that second copy skips the null check. DiaryJobsTest's @After also has no null check. The cause of the leak is that the instance is static, so it outlives a test. I want a single close-and-drop method on HostSetup, guarded by a null check, that every test class calls in @After.

Relying on @After alone leaves a gap: a class that never closes, such as AppStartTest today, can still leave the database open. So AppScreen.start() should also call the same method, just after setting up WorkManager and before it builds MainActivity. AppStartTest gets its own @After as well. Once this is done, the test classes no longer need to import AppDatabase. A good test to pin this down checks that a test class running after one that inserts data starts with no rows.